When I select a different business year and it has no business months yet, the settings keep the previously current month. That month can belong to another year. Selecting a year should never leave a month from a different year stored as current.

In OnSelectCurrentBusinessYearCommand, the command points readBusinessMonthsCommand at the newly selected year and executes it. If the returned list is non-null and non-empty, the first month becomes the current month in settings. If the list is null or empty, nothing is written, and the existing comment admits that the old current month then lingers. The settings are then saved through updateSettingsCommand. The old month therefore survives into a year it does not belong to.

The simplest fix is an else branch that sets the current business month to null. I prefer clearing it over keeping the stale value or guessing a month from another year, because a missing month is honest about the state. Code that reads the current month afterwards probably needs a look to confirm it copes with null. A test should select a year with no months and check that the stored current month is null. It should also check that a year with months still gets its first month.